The image editor supports product tags but not stickers. A user cannot drop a decorative image onto a photo, and a draft cannot keep the stickers it already has. Text tags are also second-class. The layout cannot report which tag type the user picked at a given point. It cannot signal that a text tag's delete control was tapped, and its tag listing leaves out tags that carry no product data, so text tags are lost when the editor's state is collected. What is wanted is an editor layout that can add, draw, select, save and restore stickers, and that treats text tags as full tags.

Right now the layout has listeners for the tag selector, tag clicks and long clicks, all tied to the product tag view from the imagetag package. There is a second tag view class in the widget package that is used for text tags, with a type, text, a point and a direction. The layout has no listener for picking a tag type at a point and no listener for deleting one of these text tags, so the activity cannot respond to either. The existing getTags also skips tags without product data. I want a separate listing that walks every child and builds an ImageTagInfo for both kinds. Because the two classes share a simple name, the text-tag one has to be written fully qualified.

For stickers, each one needs to stay a bitmap plus a Matrix, not become a child view. The stickers belong above the photo, which onDraw draws, and below the tags, which are children. Drawing them in dispatchDraw before calling super gives exactly that layering, without juggling child indices against tags that are added later. Holding a matrix and the mapped corner points per sticker also makes saving and restoring straightforward: I can hand out copies and rebuild from them later.

A new sticker is scaled to a third of the layout's width, centred, and selected, so the frame shows the user what was just placed. If the layout has not been measured yet, getWidth is 0. In that case I leave the matrix as identity rather than divide by zero, and I guard against a zero-width bitmap in the same check. The source corners are the four bitmap corners, mapped through the matrix to get the destination points. The frame is drawn as lines between consecutive destination corners, with the index wrapping back to the first corner so the quad closes.

Restoring goes through the same path as adding but leaves the sticker unselected, since a reloaded draft should not open with a frame on it. The restore copies the matrix so the caller's instance cannot change a placed sticker afterwards. The snapshot method returns new ImageStickerInfo objects with copied matrices. The bitmaps and the point arrays are shared, so callers should treat those as read-only. Any sticker whose bitmap is null or already recycled is skipped when drawing, so an early release of a bitmap cannot crash the draw pass. A resetSelection call clears the frame and only invalidates when something was actually selected.

Other pieces have to line up with this. ImageStickerInfo needs the path, bitmap, matrix and both point arrays, with getters and setters. The editor activity has to register the two new listeners and call removeTag when a delete is reported. It also needs to use the full tag listing when saving. Where the tag-selector listener actually gets fired from a tap still needs a look, as does where resetSelection should be triggered, probably on taps outside a sticker.

Tests should pin down several things. After layout, a sticker added to a known-size view sits centred at one third of the view's width. Adding a sticker selects it, and restoring one does not. Mutating a matrix from the snapshot leaves the drawn sticker unchanged. The full tag listing returns both product and text tags with their points and, for text tags, their direction. Stickers are drawn in insertion order, beneath the tag children.